In the offline list screen, the local variable holding the list item spacing is named as if it were in dp, even though `getDimensionPixelSize` returns pixels. A comment has to warn readers about the mismatch. The size formatter also carries casts that do nothing. The code should say what it means, with no change in behaviour.

When the list is set up, `getResources().getDimensionPixelSize(R.dimen.space)` is stored in `spaceItemDp` and passed to `SpaceItemDecoration`. That method returns pixels, so the name is wrong. The comment beside it only exists to correct the name. I'd rather rename it to `spaceItemPx` and drop the comment than keep a name that needs a disclaimer. Nothing else reads that local, so the rename stays inside the method.

In the size formatter, `value` is assigned the result of `doubleValue()`, so it must already be a double. That makes the `(double)` casts in front of `value / 1024` redundant. Removing them keeps the same floating-point division. The `BigDecimal` scale, `ROUND_DOWN`, the `value < 1024` checks and the KB/MB/GB suffixes all stay as they are. The receiver class gets the same kind of tidy-up: it drops an unused and a duplicate notification-id local and an unused extra local, and fixes the `notifactionId` spelling.

A test should pin the formatter's strings for values just below and just above each 1024 boundary, to confirm the output is identical.